The null-check calls across our view holders and bricks go through a helper class named ym8, which tells a reader nothing about what it does. FingerPaintViewHolder's constructor is full of these calls, one after each view lookup, and anyone reading or debugging it has to go and find out what ym8 is. We want these checks to call a helper whose name plainly says it holds the standard parameter and result null checks, consistently with the other holders and bricks. Behaviour, check messages and the views that are looked up must stay exactly as they are.

The FingerPaintViewHolder constructor takes a ViewGroup container and first passes it to ym8.f with the label "container". It then looks up eight children by id: done_button, undo_button, fingerpaint_colors, fingerpaint_tools, line_width_seek_bar, fingerpaint_canvas, fingerpaint_bottom_shade_panel and fingerpaint_top_shadow. Each lookup result goes through ym8.e with a message that echoes the findViewById expression, and is then cast to its field type or, for the bottom shade panel and top shadow, stored as a plain View. The logic is fine. The problem is that the name ym8 is unclear, and the same helper shows up in many other classes that change along with this one.

I am switching every call to Intrinsics.f and Intrinsics.e and keeping the argument order and message strings exactly the same, including the truncated ones with the ellipsis. That keeps failures looking the way they do today. Another option would be to drop the explicit checks and rely on the casts, or to use a different null-check utility. But the casts do not catch a missing view in the same way, and a different utility could format its messages differently. A straight rename of the call target is the smallest change and keeps f for parameter checks and e for result checks. It also matches what MaxVariantsWarningViewHolder, DialogTopBrick, PredefinedStatusViewHolder and ContactInfoBrick are getting.

Nothing else in the constructor changes. The casts to TextView, AppCompatImageView, RecyclerView, ConstraintLayout, VerticalSeekBar and FingerPaintCanvas stay as they are, and the two shade views stay untyped. I still need to check that Intrinsics resolves from this file, through an import or the same package, and that it provides f and e with the same signatures ym8 had. Otherwise the class will not compile, or will bind to the wrong overloads. I also need to search the remaining callers so that no ym8 references are left behind.

A test should pin down the unchanged behaviour. Building the holder from a container that has all eight ids should fill every field with the matching view. A container missing one of the ids should probably fail inside the constructor, with a message containing that lookup's text. A null container should fail on the check that names "container".